The enquiry form tests are flaky. When a dropdown is picked, an earlier list load that is still in flight can answer afterwards and replace the list just loaded. The settle step only waits for the progress dialog to close, so it can report the screen as ready while a request is still at the server. The tests should wait until the screen is truly idle, so that results are repeatable.

Today `settle()` idles the main looper for 50 ms. It then loops three quiet rounds, each waiting until the latest dialog is not a showing `TransparentProgressDialog`, with a 100 ms sleep between rounds. That only tracks the dialog. A request can still be pending at the local test server after the dialog closes or before it appears. The spinner helper calls `setSelection` right after the list is on screen. So a load started by the previous step, perhaps one of the double loads the comment mentions, can return after the new selection and overwrite its list.

I'll make the quiet condition also require `SchoolServer.busy()` to be false, which is why the import is needed. That catches work the dialog misses. I'll also call `settle()` before `sp.setSelection(at[0])`, so nothing from earlier is still pending when the selection fires. The dialog check stays, because a dialog can still be open after the server has answered.

`busy()` needs a look on the server side. It should count requests accepted but not yet answered, and it must be safe to read from the test thread. The shared `AppTest` waiting loop still checks only the dialog. The fee and PTM expectations are moving to dates relative to today, which is a separate fix. A test should show that repeated spinner picks on the enquiry form keep the list for the chosen item.